Queries for dynamic config schemes of a process definition still filter on the old field name `procdefid`. On `wf_processdynamicconfig` the process-definition field is now `processdefinitionid`, and the default flag is `isdefault`. Looking up a definition's schemes, or sibling schemes for decision options, should match by the current field so these lookups keep working.

In this service, `getDynamicConfigSchemeEntitysByProcessdefineId` and the loop that gathers decision options from sibling schemes both build a `QFilter` on `"procdefid"`. The scheme entity now reads and writes its process definition through `"processdefinitionid"`: `getProcDefId`/`setProcDefId` use that key in the entity implementation. So these filters probably name a field the scheme entity no longer declares. Two of these filters are in this file. The sibling query keeps its `"id" != schemeId` filter, and `scheme.getProcDefId()` still supplies the value.

I could alias the old name somewhere, but renaming each filter string is clearer and matches the entity. The same rename is needed in `GetDynamicConfigSchemesByProcDefId`, `BpmnModelUtil`, `ImportSchemeCmd` and `DynamicSchemeUtil`. `DynamicSchemeUtil` also needs `acquiescence` changed to `isdefault`. I should grep the rest of the project for leftover `procdefid` or `acquiescence` strings aimed at this entity. A test should seed a process definition with more than one scheme and check two things: this method returns all of them, and the decision-option lookup finds the siblings.